On the unpaid bills screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so those bills never show up. After a failure, the next pull-up should retry the same page.

When isRefresh is false, the request code runs page += 1 before building the map, and it sends page as a string. onError calls super.onError and refreshLayout.onRefreshComplete(), but it never touches page. After a failed load-more the counter stays advanced, and the next pull-up requests one page further on. The existing comment already admits the page gets skipped. A refresh resets page to 1, so only load-more is affected.

I'll undo the increment in onError, and only when !isRefresh. That keeps a failed refresh from driving page to 0. I could instead increment only on success, but then the request would need page + 1 while the counter stayed unchanged. Rolling back is the smaller change. I also need to update the comment. A test should fail a load-more from page 2 and then check that the next pull-up requests page 2 again. A failed refresh should still leave page at 1.